The answer-draft list screen keeps its list view in a field named `sysMsgRecyclerView`. The name looks copied from a system-message screen and says nothing about what this screen shows. Anyone reading or extending MyAnswerDraftListActivity is misled about its purpose. The field should get a neutral, accurate name, with no change in behaviour. This belongs to a broader pass that cleans up misleading names across several activities.

Right now MyAnswerDraftListActivity declares a private RecyclerView called `sysMsgRecyclerView`. During setup it looks the view up by `R.id.my_recycler_view`, gives it a fixed size, a LinearLayoutManager and a vertical DividerItemDecoration, and later attaches the MyAnswerDraftListAdapter to it. Nothing about system messages happens here. The name was probably carried over from another list screen and now just misleads readers. I'll rename it to `recyclerView`, which is plain and matches the layout id. I'd rather not use something longer like `draftRecyclerView`, because the activity only has one list. This also fits the other renames in the same sweep, such as `s` → `action` and `target` → `response`.

The field is private, so the rename stays inside this class. I still need to update every reference I can find: the declaration, the four setup calls, and `setAdapter`. A quick search for any remaining `sysMsgRecyclerView` in this file settles it. The view id, the adapter, the click listener and the layout XML all stay as they are. Nothing changes at runtime, so I don't need a new test. A successful build plus a quick check that the draft list still shows and responds to clicks is enough.